When a SmartLink push finishes successfully, the round progress bar stays on screen and the result image stays hidden, so the completion view looks wrong. Pending toast messages can also still fire after the fragment is destroyed. The success screen should look right, and nothing should run after teardown.

In the success branch, the fragment sets isConnecting to false to stop the progress thread, shows smartlinkPushProcesserComplete and hides the error layout. It never touches smartlinkRoundProgressBar or smartlinkPushProcesserImage, so the spinner stays visible beside the completion view and the image stays hidden. The fix is to hide the progress bar and show the image in that same branch, next to the existing visibility calls. The progress and isConnecting fields are written on the UI thread and read by the background progress loop. As plain fields, that loop may never see the false write, so I mark both volatile. I don't need locking, because each is a simple flag or counter.

In onDestroy I already clear isConnecting, but toastHandler can still hold queued messages that reach views of a destroyed fragment. Calling removeCallbacksAndMessages(null) there drops all of them. A test should check that after success the progress bar is GONE and the image is VISIBLE, and that no toast message is handled after onDestroy.